When merging object privileges, the privileges a privilege package refers to are matched only by their bare names. Two privileges can share a name under different parents, so the wrong one can be picked up. Only the ones the package actually references should count, identified by their full qualified names.

In curOptMap I collect the package's referenced object privileges with projectPath over getRefObjectPrivilege, then loop over the added and original lists and keep an object only if its getName() is in that set. The references identify privileges by qualified name, parent plus name. Bare names are not unique across parents, so a privilege under another parent with the same name can be wrongly let in. Comparing obj.getName() to a qualified path can also miss the real one. The fix is to test calQualifiedName(obj) against the set. That helper builds the name from getParentName and getName through BiPath, so both sides use the same form.

I still need to confirm that projectPath gives qualified names in the same form calQualifiedName produces. BiObjectUtils.findByQname uses BiPath.samePath, not plain string equality, so a Set.contains check could miss paths that differ only in formatting. The behaviour where a later privilege of the same type replaces an earlier one stays as it is.

A test should put two privileges with the same name under different parents, reference only one, and check that only that one lands in the map.